Log calls in the DB connection error listener pass bare numbers like 3 as the debug level. A reader has to know the level table to tell that these are error-severity messages. The reconnect and exit messages should state their severity by name, matching the named levels the rest of the codebase is moving to, so the logs are easier to read and maintain.

Today the listener logs the initial failure, each attempt of the reconnect loop (which runs while i is below 10, printing "try i/10"), and the final "application will exit" message before System.exit(20). All three pass the literal 3 to WAVEDebug.debugMsg. Elsewhere, callers now use named constants on WAVEDebug: DEBUG_LVL_ERROR where 3 was, DEBUG_LVL_WARNING for 5, DEBUG_LVL_INFORMATION for 6, DEBUG_LVL_DEBUG for 9 and DEBUG_LVL_ALWAYS for 0. So I swap each literal 3 here for DEBUG_LVL_ERROR.

I keep the existing severity and don't reclassify any message. The per-try reconnect message stays at error even though it arguably reads as informational, because changing what gets filtered is a separate decision. The loop bounds, the reconnectToDB and getDBStatus calls and the exit code all stay as they are. The one thing to confirm is that DEBUG_LVL_ERROR really equals 3, so log filtering is unchanged. A test, if any, should assert the constant's value rather than any output.